The full resume model carries skills, moderation notes and the alternate URL, but it holds nothing about the applicant's education. Screens that need the education section, starting with the education level, have no data to work with. The full resume should carry education info.

FullResumeInfo is a Serializable data class, and every field has a default value, such as an empty list or an empty string. So any resume without some section still builds. Education is simply missing from it. I want it as its own nested type instead of flat fields on the resume. Right now that type only wraps the education level, but the section will probably grow to hold institutions, courses and the like, and grouping it keeps FullResumeInfo from sprawling.

I'll add an education field defaulting to EducationInfo(), which matches how the other fields are handled. Existing constructor calls keep compiling, and a resume with no education data gets an empty object instead of null. The new type has to be Serializable too, or serializing the whole resume will fail. EducationLevel needs a default constructor and probably needs Serializable as well; I still have to check that. The API-to-model converter probably needs to fill the new field. A test should pin down that mapping, including that a response with no education still produces the default.